Several Robolectric test classes each carry their own private helper that runs the clock until a condition holds. The copies have drifted: some step 100 ms up to 600 times, some step 500 ms up to 100 times, and the scale test gives up after 200 steps. The sleep belt report test has its own copy too. There should be one shared way to wait, with one limit, so that every test waits the same way.

Today SleepBeltReportTest has a private until(BooleanSupplier) that calls host.run(100) up to 600 times, stopping early once the supplier is true. It is used after opening the sleep page, while waiting for SleepBeltActivity.member and the date text to leave "选择日期", and after tapping a calendar cell until nap_review starts with "本次". SleepBeltTest has the same loop. SettingsTest and FriendsTest step 500 ms up to 100 times. ScaleTest has a static version taking the Host that stops at 200 steps, about 20 seconds. Every copy just drives the Host's clock, so the loop belongs on Host itself and not in each test. A static utility next to ScaleTest's is the other option, but passing host everywhere adds nothing when the method only calls run.

I'll put until on Host with 100 ms steps and a cap of 600, so a minute at most, which matches the sleep belt copies. That changes the others. Settings and Friends go from a 50-second ceiling to a one-minute one with finer steps, and Scale's ceiling grows from 20 seconds to a minute. It only costs more time when a wait fails, and the assertion after it still reports the failure. The BooleanSupplier imports in the test classes go, and Host imports it instead. Each call site becomes host.until with the same lambda. The existing assertions after each wait are what check this, so no new test is needed. The suites just have to keep passing.